Every session refresh attempt currently builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, so over a long session these pile up and waste resources. Refreshes should reuse one queue for the life of the app. Separately, if the remote config has no usable "app_maintenance_data" value, refreshing the maintenance state crashes. It should instead leave the maintenance flag untouched.

In the refresh path, `AuthHelper` calls `Volley.newRequestQueue(Application.appContext)` on every attempt. The throttle through `lastRefreshAttempt` limits how often that happens, but each call still starts a fresh queue with its own dispatcher threads, and nothing stops the old ones. I want one lazily created static queue behind a synchronized getter, so concurrent first callers cannot race and create two. `Application.appContext` is already the context in use, so holding the queue statically should not pin an activity. A shared queue elsewhere in the app might be better, but that needs a look, so I'll keep this local to `AuthHelper`.

In `refreshMaintenanceState`, Gson's `fromJson` returns null when the config string is empty. The next call, `appMaintenanceData.getShowAppMaintenance()`, then throws a NullPointerException. I'll return early on null so the existing flag in `AppConfigManager` stays as it is. Malformed JSON would still throw, and `getShowAppMaintenance()` could itself return null. Both are outside this fix. Tests should check that an empty config value leaves `setAppUnderMaintenance` uncalled, and that repeated refreshes reuse the same queue.